The bind-mobile update request cannot be built by the current callers. It still expects the old account identity and flow types, but the click listeners now hold an ApiConfig account and pass the page's PageType. It also won't let a caller set the session token after construction. The request should accept what callers have so the phone-link, status-update and one-pass bind flows compile and send correctly.

Right now BindMobileUpdateRequest takes an AccountInfo.AccountIdentity and a FlowType. It reads the scene through flowType.getScene() and keeps token as a final field. The callers have moved on. BindUpdateClickListener and ProtocolCheckClickListener pass account.getIdentity() from an ApiConfig plus page.pageInfo.type. PhoneLinkClickListener now builds this request instead of a separate verify request and assigns request.token = account.token afterwards. So I'll switch the constructor to ApiConfig.AccountIdentity and PageType, read the scene from the PageType's scene field, and make token non-final. SendSmsRequest and QueryBindRequest are moving to the same identity type, which keeps these consistent.

The risky part is getSubFlowType, because it switches on ordinal(). The values only carry over if PageType's constants sit in the positions the doc comment assumes: 2, 4 and 9 give 3; 3 and 5 to 7 depend on a linked mobile; 8 gives 2. I still need to check PageType's declaration order against the FlowType order. I'm keeping the ordinal approach for now rather than redesigning it, and I'll update the comment to name PageType. A test should pin down the returned subFlow for each PageType constant, with and without a linked mobile. It should also check that scene and userId come from the arguments and that an assigned token is kept.